The search screen's recent history does not update live. There is no way to watch the searched tracks, newest first, as the search_history and tracks tables change. Sync also needs to clear the tombstones of deleted items, and to write tombstones straight from a plain list of ids, without building the entity objects first. Without this, the recent-searches list goes stale, and stale tombstones can linger after sync has passed them on.

Right now the DAO only reads search history on demand. It calls performSuspending and casts the result to a list of TrackEntity, so nothing notices later changes. I want a Flow that emits again whenever either "tracks" or "search_history" changes. Room's createFlow takes the table names to watch, and I can reuse the same query body, DatabaseActions(11), that the one-shot read appears to use. Both tables have to be listed: a track's row can change without the history changing, and the other way round. The order (newest first) and the limit of 20 come from that query, so the comment should say so. I still need to check DatabaseActions(11) to confirm both.

For sync, I'll add a suspending sync() that runs DELETE FROM deleted_entities inside a write transaction, before syncChunkedAction writes the tombstones that are still pending. I'll also add an insertAll that takes List<String> and maps each id to DeletedEntityEntity. On the JVM it would clash with the existing insertAll(List<DeletedEntityEntity>), so it needs a @JvmName. The callers in the sync path and the search view model's loader still need wiring. Tests should check three things: the flow re-emits after an insert into either table, sync leaves deleted_entities empty, and inserting ids creates one row per id.